The merchant list screens keep the tree data behind their dropdown filters in fields named mDatas1, mDatas2 and mDatas3. This happens both in the attention (followed merchants) fragment and in the all-merchants fragment. Nothing in those names says which list holds regions, which holds categories and which holds sort orders, so anyone reading the click handlers or the adapter setup has to trace each assignment back to learn what a dropdown shows. Please give these fields names that state their content, and use the same names in both fragments. Behaviour must not change.

In AttentionFragment, initFilter fills mDatas1 from MerchantRegionInfo.convertDatas and mDatas2 from MerchantCategoryInfo.convertDatas. The SimpleTreeListViewAdapter is built with mDatas1 as its starting data, and the click handler passes mDatas1 to initPopupwindowData for tv_eunion_area and mDatas2 for tv_eunion_category. The third field, mDatas3, is declared in this fragment but is not assigned or read in the code I'm changing. AllMerchantFragment has the same trio. There mDatas3 comes from MerchantOrderInfo.convertDatas and feeds the tv_eunion_sort dropdown. The numbers carry no meaning, and the existing comments already have to explain that the adapter "starts with the region tree."

I'll rename the fields to mRegionDatas, mCategoryDatas and mOrderDatas. The names follow the converter classes that fill them, so each one points to its source. I'm keeping the "Datas" suffix. It matches the convertDatas methods, and changing it would widen the rename for little gain. Another option is a map or array keyed by dropdown type. That would change structure rather than just names, and it isn't warranted while each fragment has only two or three lists. I'm also not removing the unused order field from AttentionFragment. It may be meant for a sort dropdown later, and this change is limited to renaming.

Several places in AttentionFragment refer to these fields. These are the declaration, the adapter construction inside the try block, the two assignments at the end of initFilter and the two initPopupwindowData calls. Two comments mention them too: the one about call order before initFilter and the one about the early return when regionInfos or categoryInfos is null. Both need the new names so they don't mention fields that no longer exist. AllMerchantFragment gets the same rename at its declaration, its adapter construction, its three assignments and its three click branches. I still need to search the project for any other uses of mDatas1/2/3, such as subclasses or reflection. The fields are private, so such uses are unlikely.

The edge cases stay the same. If either argument list is missing, initFilter returns early and both fields remain null, so the adapter and the popups get null tree data just as they do now. The call order also stays the same: initFilter runs before the loader query and before onCreateView reads the region list.

This is a rename, so the test is simply that nothing changes. Both fragments should compile. Opening the area dropdown should show the region tree, opening the category dropdown should show the category tree, and in AllMerchantFragment the sort dropdown should still show the order list. With missing arguments, AttentionFragment should still open without crashing, exactly as it does today.